The constructor parameter that these binding classes forward to ViewDataBinding is named inconsistently. PriceSummaryBinding and several siblings call it idLength, and others call it localeFieldCount. Neither name says what the value is: a count of local fields. All the binding classes should use one clear, accurate name so readers aren't misled.

PriceSummaryBinding's protected constructor takes an int called idLength and passes it unchanged as the third argument to super(bindingComponent, root, idLength). The value is never used for IDs or for any length. It is the local field count that ViewDataBinding expects. The sibling bindings use either idLength or localeFieldCount, and localeFieldCount looks like a typo, since nothing about it relates to locale. I'll rename the parameter to localFieldCount across all of them, including the Javadoc in SimpleToggleLayoutBinding that mentions it.

This is a rename only. The parameter's position, its type, the order of the views and the field assignments all stay as they are. Java callers pass arguments by position, so subclasses and generated code that call these constructors don't change. A compile of the module is the real check: every super call must use the new name. No behavioural test is needed beyond the existing binding tests still passing.